The statement tab of the workload view has three related faults. It can fail when no subsystem is current, both when deciding which menu items are enabled and when refreshing the statement list. And when workload generation cannot build its source filter, the failure is swallowed and a workload is still defined with an empty filter list. The tab should tolerate having no current subsystem. A filter failure should be reported to the user, and no workload should be generated.

Two places dereference the subsystem with no null check. The menu-state code calls `sub.isTutorial()` unconditionally. The statement refresh calls `subsystem.isEnabled()` and relies on a workload being open only when a subsystem is current, as its own comment says. That assumption is fragile, so I guard both. With no subsystem, the tutorial overrides are skipped, and the refresh clears the table and resets `pp` but lists nothing. I think guarding at the point of use is better than assuming the callers keep the invariant. Other paths in the file may have the same pattern and still need a look.

In `generateWorkload`, the catch block for `FilterCreateFailException` is empty. Execution then falls through to start the user thread with an empty `result` list, which quietly defines a workload that has no filter. I will log or trace the exception through `GUIUtil.exceptionLogTrace` when logging or tracing is enabled. I will show an error dialog on `top.getShell()`, titled with the generate-workload message and carrying the exception message, and then return before the thread is built. I am not retrying and not falling back to an empty filter, because an unfiltered workload does not match what the user asked for. Tests should check three things. A filter failure shows the error and starts no thread. The menu state computes correctly with a null subsystem. A refresh with a null subsystem leaves the table empty without throwing.